The goods-spec list adapter is hard to read and maintain. Its overrides of the refresh-view `BaseRecyclerAdapter` hooks and its image-loading chain use single-letter names: `a`, `g`, `l.c(...)`, `.c(...)`, `.e(...)`. Nobody can tell which hook creates, binds or counts rows, or what the image calls do. The adapter should override the base adapter's hooks and call Glide by their real, descriptive names, in step with the other adapters. Row creation, binding, item count and image behaviour must stay exactly as they are. Only readability and consistency with the rest of the app should change.

Today the adapter overrides three methods all named `a` and one named `g`. Only their parameter lists tell them apart. The `a(View)` overload delegates to `wrapViewHolder`. The `a(ViewGroup, int, boolean)` overload delegates to `inflateViewHolder`. The `a(ViewHolder, int, boolean)` overload casts to `SpecViewHolder` and calls `bindItem`. `g()` returns 0 for a null `specs` list and its size otherwise. In `bindItem` the image goes through `l.c(context)`, then `.a(imageUrl)`, `.c(drawable)`, `.e(drawable)`, a bare `.e()` and finally `.a(holder.iconImage)`. The two `e` calls are different overloads, which makes the chain especially hard to follow.

I am renaming the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. The image chain becomes `Glide.with(context).load(imageUrl).placeholder(...).error(...).dontAnimate().into(...)`, and the import changes from `l` to `Glide`. I am not adding readable wrapper methods on top of the short names. That would leave the single-letter overrides in place and add a second layer to keep in sync. Because every method carries `@Override`, the new names must match what `BaseRecyclerAdapter` and Glide really declare, or the file will not compile. That check is useful in itself. Each step maps one-to-one, so the placeholder, the error drawable (both `icon_no_data`) and the no-animation setting are kept. The null-list guard in the count and the cast in the bind hook stay as they are.

The other `BaseRecyclerAdapter` subclasses probably need the same renames in the same pass, including `c(int)` becoming `getAdapterItemViewType`. Doc comments that mention `g()` or `c()` need updating too. Every subclass still needs a look so none keeps a stale override. As for tests, a test should confirm the project compiles against the base adapter. It should check that a null or empty `specs` gives a count of 0. It should check that binding a row sets the name and the "数量: 1" detail text. Finally, it should check that the image request loads the spec's URL with the placeholder and error drawable.